The questions list in QuestionsFra crashes when a network reply comes back after the fragment's view is gone. A failed load-more request also leaves the page counter advanced, so the next attempt skips a page. Replies should be ignored once the view is gone, and failed pages should be retried.

The callback passed to mOkHttpHelper.post_json calls mRecyclerView.loadMoreComplete() and refreshComplete() directly in both onSuccess and onError. If the user leaves the screen before the reply arrives, mRecyclerView is probably null by then, and the callback throws. I add an early return on null at the top of onSuccess and right after the page decrement in onError. Cancelling the request when the view is destroyed would be tidier, but I don't know whether the helper supports cancellation, so the guard is the smaller and surer fix.

In onError, the page counter was already incremented before the load-more request went out, so a failure leaves it pointing past the page that never loaded. I decrement it when page > 1, which keeps the first page from going to zero. That decrement has to run before the null check, so the counter is corrected even when the view is gone. A test should check that a failed page-2 load puts page back to 1, and that a reply arriving after the view is destroyed does not crash.